The Google map screen turns on the own-location layer no matter what, even when the user has granted no location permission. Today the permission checks are made but their results are ignored. The own location should appear only once fine or coarse location is granted. The screen should also not crash on close when it was opened without a device.

In onMapReady the code checks ACCESS_FINE_LOCATION. When that is not granted it checks ACCESS_COARSE_LOCATION and discards the result. It then calls this.map.a(true) unconditionally, which appears to be the call that enables the my-location layer. I will gate that call on either permission being granted, because coarse alone is enough to show a position. Requesting the permission from here would be more invasive. Showing the layer only when the user has already allowed location matches what the test expects. The camera setup and uiSettings stay as they are.

The second issue is in the teardown method. It calls loadTask.cancel(true), but loadTask is a lateinit that onCreate sets up only when a device is passed in. Opened with an empty bundle, the screen crashes on close with an uninitialized-property error. Checking ::loadTask.isInitialized before cancelling is the smallest fix. The GaoDe screen's onResume has the same problem and gets a matching guard. Tests should cover two things. First, opening each map screen without a device and cycling it through pause, resume, stop and destroy must not throw. Second, the Google map should show "My location" only after a location permission is granted.